SnmpPoller cannot be used: apart from its two constructors, every method (setting the target host, port and community, setting OIDs, adding and removing result listeners, the poll interval, stopPolling and restartPolling) throws UnsupportedOperationException. Graph beans such as LineGraphBean and BarGraphBean are result listeners meant to be fed by a poller, so they get no data. The poller should repeatedly GET its configured OIDs at the chosen interval, report each response (and timeouts when requested) to its listeners, and honour stopPolling and restartPolling. After stopPolling, no further results should arrive.

Right now SnmpPoller is a standalone class. Its only working members are the no-argument constructor and the Applet constructor, and both do nothing. Everything else throws UnsupportedOperationException. Most of those methods describe a configured SNMP target rather than polling: setTargetHost, setTargetPort, setCommunity, setObjectID, setObjectIDList, setSendTimeoutEvents, getMibOperations, getSnmpOID, add/removeResultListener. Only the interval and the start/stop controls are specific to a poller.

So I'll make SnmpPoller extend SnmpTarget. The target settings, the OID lists, the listener registry and the event methods then come from the base class. I won't rewrite each stub. I still need to check that SnmpTarget has those methods with matching signatures, so callers written against the poller keep compiling. That includes the Applet constructor, which I'll pass to super(applet). What the poller itself adds is a poll interval, defaulting to 5 seconds, and a loop. The class also has to implement Runnable.

For the loop I'll use one daemon thread per active poll, named "SnmpPoller". Each pass calls snmpGetVariableBindings, which sends one GET of all the OIDs, and then sleeps for the interval in seconds. An interrupt ends the loop. I clamp the sleep to at least one second so an interval of 0 or below can't become a busy spin. I could have used a shared timer or a counter of polls. Instead the thread field doubles as the token: the loop runs only while the field still points at the current thread. stopPolling sets a stopped flag, interrupts the thread and clears the field. Because other threads read the field without holding the lock, it has to be volatile.

The promise that nothing follows stopPolling needs more than ending the loop. A GET may already be waiting for its response when stop is called. I'll override genEvent and genTimeoutEvent so they forward to the superclass only when the calling thread is the current poll thread. This assumes the base class raises those events on the thread that called snmpGetVariableBindings, that is, a blocking request. That assumption needs a look in SnmpTarget. If responses come back on some other thread, every event would be dropped.

Polling begins from addResultListener, which records that a listener exists and starts polling unless the poller is stopped. startPolling does nothing if a thread is already running, if there is no listener yet, or if getSnmpOIDList returns null. That way a poller with nothing to poll or nobody listening stays idle. restartPolling stops polling, clears the stopped flag and starts again, so the new loop polls right away and then waits the current interval. A change made with setPollInterval takes effect at the next sleep. stop, restart and start are synchronized so that two callers can't each create a thread.

Tests should check several things. A poller with OIDs and a listener produces ResultEvents at roughly the interval. No thread starts without both a listener and OIDs. No event arrives after stopPolling, even when a response is already on its way. restartPolling polls immediately. Timeouts reach the listeners only when setSendTimeoutEvents is on. An interval of 0 still waits about a second between polls.